On the categories screen, once a load comes back empty, the no-data view stays up even after a later load returns categories, so the grid never returns. Reloading can also attach the load-more scroll listener more than once, which probably fires duplicate page requests. Both should behave correctly across repeated loads.

Today categoryList() calls addOnScrollListener(onLoadMoreScroll) every time it runs. Per the change's comment, onCreateView already adds that listener, so each refresh or earlier load leaves another copy attached. A scroll could then trigger onLoadMore several times. Removing the same listener just before adding it makes the call idempotent, so the RecyclerView holds it exactly once whether or not it was attached before. That is simpler than tracking a flag.

In the code-10 response handler, an empty category list hides albums_list and shows no_data, but nothing ever reverses that. I'll add the else branch that hides no_data and shows the grid again, the same as the sibling fragments. A test should load an empty result and then a non-empty one, and check that the grid is visible and no_data is gone. It should also refresh twice and check that one scroll to the end triggers one load-more request.